The restart lambdas for our composables, such as the CustomBottomSheet one, are typed against unclear local aliases for the function interfaces and the Unit value. They should use the standard Kotlin function types and Unit so the code reads clearly and matches what the Compose runtime expects.

IconContentLambda implements an interface named ad.e and stores its click callback as ad.a_2. Its two-argument invoke casts the arguments to Composer and int, forwards them, and returns Mc.A_2.a. Going by the shapes, ad.e is a two-argument function, ad.a_2 a no-argument one, and Mc.A_2.a plays the role of Unit, but the names hide that. I want to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. The other option would be keeping the aliases and documenting them, but that leaves every reader translating. The constructor signature and the $onClick field type change together, and the forwarding logic stays as it is.

The same swap is needed in the sibling restart classes (LabelComposable, ButtonComposable, TextFieldComposable, ToggleComposable, LazyListScrollerContent). TextFieldComposable also uses ad.c where it means Function1. Any remaining imports of Mc.A_2 should become kotlin.Unit. Every caller that builds these lambdas still needs a look to confirm it passes compatible callbacks. A test should check that invoke returns Unit.INSTANCE and that it still repeats the CustomBottomSheet call with the captured arguments.